The legend picker's buttons are labelled with their raw internal names instead of the words from the game's language file. They should read the language file's texts, for example "Find" and "Find next", like the rest of the interface does. Otherwise the dialog shows identifier-like labels to users and cannot be translated.

Today LauncherDialog.addButton builds every button with Button.builder(childKey(name), name). That makes the internal name, for instance "repeatFind", serve both as the child key and as the visible label, so the picker's actions show camel-cased identifiers. The fix belongs in addButton itself, because any launcher dialog built on it should benefit, and patching LegendPickerDialog alone would not achieve that. The child key stays derived from the name. Only the text changes: I turn the camel-case name into an upper-snake key ("repeatFind" becomes REPEAT_FIND) using Locale.ROOT, so that the result does not depend on the machine's locale. I then look that key up in the BoardGameLocalization wording. If the key is missing, the button falls back to the key itself, which makes the gap visible without crashing. The cast to BoardGameLocalization assumes the application's localization is always of that type, and that probably needs a look.

The test should build a LegendPickerDialog over a temp folder containing one legend, using TestApplication.chess, a FactoryProfileArchive and ThreadedLegendWorkers. It should assert that the texts of the action buttons are exactly "Find" and "Find next", in that order. It must shut the workers down in a finally block so that no threads leak.